List rows that show a poster image need a completion callback for the image load, and the API client class does not provide one today. Rows should load their poster, keep the placeholder if loading fails, and need no further action once the poster appears.

Right now ApiClient implements only PlaylistCallback. Its constructors take a kind and a Context, plus sometimes an EpgListener or a playlist name. Nothing in it can serve as the callback the image loader expects, so a list row that loads a poster has no callback object to pass. I want ApiClient to also implement O7.g. Its two methods are o() for success and n(Exception) for failure; the names are unclear, but those are the loader's contract. I am adding kind 7, whose constructor takes the adapter, the kind and the row's ViewHolder, and sets context, listener and playlistName to null.

Both callbacks stay empty on purpose. On success the poster is already displayed. On failure the placeholder that the request set stays in place. The adapter argument is not stored. I am making holder a plain Object field rather than final, so the other constructors are unaffected. I still need to check that the adapter creating these rows passes kind 7. I also need to check that no existing kind-7 path reads context, which is null here. A test should load a row poster with a failing URL and confirm the placeholder remains and nothing throws.